Several Robolectric test classes each carry their own private copy of the same realtime-database helpers, the "Mapex" reference lookup and a blocking single-value read. Some also repeat the login-to-home steps for a second seeded driver, plus tap and toast helpers. This duplication drifts and clutters the tests. These helpers should live once in the shared test base.

HomeServicesTest defines a private db(path) that resolves Firebase.database.getReference("Mapex").child(path). It also defines a private read(path) that attaches a single-value listener and spins with until until onDataChange fires. HomeOrdersTest has identical copies. SettingsProfileTest inlines the reference in its own read and adds private tap and toastAfter helpers. OrderDetailTest spells out the Mapex reference directly. Both inactive-driver tests repeat the LoginActivity typing for phone 551112233. Moving db, read, tap and toastAfter into AppTest as protected members lets every subclass share them. Giving loginToHome phone and password parameters, defaulting to the existing seeded driver, removes the copied login sequences.

In HomeServicesTest the private db and read, and their Firebase imports, simply go away. Any call sites then resolve to the inherited versions with the same behaviour. One thing to watch: read still swallows onCancelled, so a cancelled read would only stop when until gives up. That is unchanged. The existing tests are the check: they should pass unchanged and still compile with no leftover unused imports.